Parts of the client code log and format collections through in-house types with unclear names (k6.b_2, Q4.a_2, Q4.e_2). These types don't interoperate with the real slf4j logger or with Kotlin's standard collection base classes. Logging should go through standard slf4j, with a clear log level. The self-referencing collection and map toString helpers should work against the standard abstract collection and map types, so code outside this module can plug in and be understood.

In DispatchingFunction, branch 16 handles the end of the engine job. It fetches a logger from O3.N_2.a, typed as k6.b_2, and calls g with one of two messages: one when there is a non-null cause and one when the job completed. It then either cancels the request job with "Engine failed" or calls r0. The method name g says nothing about its level; it is probably trace. I'm retyping the logger as org.slf4j.Logger and calling trace explicitly. The logger sources elsewhere, such as the Endpoint static and the logger factory in AppDatabaseHelper, have to produce slf4j Loggers too. I still need to check that O3.N_2.a is declared with that type. The cancel/complete split and the message text stay as they are.

Branches 23 and 24 are the toString helpers. One prints "(this Collection)" when an element is the collection itself. The other prints "(this Map)" when an entry's key is the map. Each casts its payload to an unclear type. Casting to Kotlin's AbstractCollection and AbstractMap keeps the identity comparison exactly as it is. The risk is a ClassCastException if any caller passes a payload that doesn't extend those bases, so the callers need checking. Tests should cover three things: a collection containing itself renders the placeholder, a map keyed by itself renders "(this Map)", and the engine-job callback still cancels on failure and only completes on normal completion.